The context setup in the Android extension passes bare integers to the Alteto SDK for log level, texture format, GDPR-applies, placement loading mode and fallback texture mode. Readers cannot tell what 2, 3, 1 or 0 mean without looking them up. These calls should read by meaning, with no change to the values actually passed.

Right now the context's initialization calls Alteto.setLogLevel(2), setTextureFormat(3) and setGdprApplies(1). setPlacement ends with 1, null, 0, and its comment says the last three arguments are "always 1, null and 0". The Alteto class has named constant groups for these. Its stringFrom helpers map 2 to Warning in LogLevel, 3 to Bgra8888 in TextureFormat, and 1 to Yes in OptionalBool. So I can swap in LogLevel.Warning, TextureFormat.Bgra8888 and OptionalBool.Yes, and the behaviour stays the same. For the placement call I use PlacementLoadingMode.Pool and FallbackTextureMode.None. I still need to check that those two constants really equal 1 and 0, because their stringFrom helpers are not the ones I have checked.

The comment on setPlacement should name Pool and None, not the numbers, so it does not drift. I am leaving the video/other ternary, which passes 1 or -1, as it is. No constant group clearly covers it, and the comment already explains it. OptionalBool is the tricky one: Yes is 1, No is 0 and Undefined is -1, so I must not assume No or Undefined is zero. A test should capture the values passed into Alteto's setters during context setup and assert they are still 2, 3 and 1, and that setPlacement still gets 1 and 0 at the end.